The rate-dialog tests only cover the counted FiveStarsDialog prompt. DetailActivity has its own star-rating dialog, and nothing checks what its submit button does. That dialog decides where an unhappy user's feedback goes and where a happy user is sent. If the threshold or either target breaks, no test fails. I want a test that pins down this behaviour. Under four stars, submitting should open a mail chooser addressed to the feedback address. Four stars or more should open the app's store listing. It should run alongside the existing rate-dialog tests.

DetailActivity's star dialog uses AdButtonClickListener as its submit listener. The listener is built from the activity, the rating bar, the records presenter, the dialog and an int argument. On click it reads the rating. If the rating is under four, it starts a chooser that wraps a mail intent to the feedback address. If the rating is four or more, it starts a view intent on the market details URI for the package. The existing RateDialogTest covers FiveStarsDialog but not this path.

I can exercise the listener directly rather than building DetailActivity, which needs a record and more setup. Its collaborators are easy to build in place. An AppCompatRatingBar on the test activity gives the stars. A bare android.app.AlertDialog from a Builder gives the dialog. For RecordsContract.UserActionsListener I make a java.lang.reflect.Proxy that returns null from every method. That avoids writing a stub for the whole interface when the listener probably only needs it for side paths. I pass 2 as the int argument and call onClick on the rating bar.

The boundary is what matters most. 3.5 should still go to mail, which shows the comparison is against four and not a rounded value. Exactly 4 should go to the store. For mail, the test takes the started activity and unwraps Intent.EXTRA_INTENT from the chooser. It then asserts that EXTRA_EMAIL equals "feedback@mail.example". For the store, it asserts the data string equals "market://details?id=" plus the package name. Each click is checked with getNextStartedActivity, so the two launches are read in order and the first can't hide the second.